The adapter for the My Customers pager calls MyCustomersFragment through a factory named newInstance8, which reads oddly. Fragment factories across the project are being renamed. This page needs to follow the new name, newInstance, so it keeps compiling, and each tab should still get the same position-based argument.

Today getItem in MyCustomersAdapter builds each page with MyCustomersFragment.newInstance8, passing the position as a string. Positions 0 through 4 map to "0" through "4", and any other position falls back to the default "0" built before the switch. The numbered name is unclear and doesn't describe anything. MyCustomersFragment's factory is being renamed to newInstance. Once that happens, every call here has to follow or the adapter won't compile. Related activities are getting matching call-site updates, while two related adapters move the other way, to numbered names.

I'll only swap the method name at the default and in all five cases. I won't fold the switch into String.valueOf(i), because that would change behavior for positions above 4, which currently fall back to "0". I still need to check that MyCustomersFragment actually exposes newInstance(String) with the same argument handling, and that no other callers still use newInstance8. A quick test should confirm that positions 0 through 4 get arguments "0" through "4" and that a higher position gets "0".